When a game ships no custom MREC layout for the AdMob MREC ad, the default layout should be used, but today it is not: a missing layout is reported as id 0, which slips past the fallback, so the MREC cannot be built. Separately, the MREC's loaded-ad data and paid-event reporting should go through the same shared AdMob helpers the splash, interstitial and rewarded formats use, so all formats report to Tenjin the same way.

Right now the layout lookup treats only id > 0 as a custom layout and only id < 0 as the signal to fall back to R.layout.layout_mrec_admob. An id of exactly 0, which is what a failed name lookup gives, matches neither test, so 0 goes straight to ViewUtils.layoutId2View. That call probably fails, and the rootLayout cast and the findViewById on it go with it. The fix is to widen the fallback to id <= 0. hasCustomLayout still needs id > 0, so every id is now either custom or default. A test should check that id 0 and a negative id both give the default layout with hasCustomLayout false, and that a positive id is kept as custom.

In onAdLoaded I switch from AdInfoExtractor.extract to AdDataConverter.convert(nativeAd), the same call the splash, interstitial and rewarded formats now use. It builds a record with the mediation adapter class name as the label and a value of 0, because the value only arrives later with the paid event. It also copes with a null ad or null ResponseInfo. onPaidEvent switches to the shared Tenjin reporter's NativeAd overload. That overload's name, tp0000O000000o, is unclear, but it is the one callers have to use. It records an admob ad-impression event only once Tenjin is connected and drops the event before that. Tests should check the adapter-class label and the zero value on load, and that a paid event that fires before Tenjin connects does not throw.